The Robolectric tests for the logo and home activities each keep their own private copies of the main-looper idle helper and the bounded wait-for-condition loop. The copies are identical and will drift apart. Tests should share one version of each next to the existing hostOnline test helper.

LogoActivityTest and HomeActivityTest each define a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Each also defines a private waitUntil that loops until the condition holds. On every pass it calls check against a 10 000 ms deadline, idles, and sleeps 20 ms. The shared test helper file already holds hostOnline as a top-level function. I'm moving both helpers there as top-level functions and using fully qualified Robolectric names, as hostOnline does. I'm naming the idle helper idleMain so it states what it drives and doesn't clash with other names called idle. The behaviour stays the same: the same 10-second bound, the same "timed out" message, the same 20 ms pause. Existing waits should keep their timing.

Both test classes then import idleMain and waitUntil from tw.welvivel.miin. They drop their private copies and the now-unused Looper import, and rename their idle() calls. In HomeActivityTest the two tests repeat the same sign-in and launch sequence, so I'm folding that into a reachHome helper as well. No new test is needed. The existing activity tests exercise both helpers and should still pass unchanged.